Many of the http test classes each define their own private copy of the same helper that turns a Java string into a Ballerina BString, and some also duplicate response-writing code. The duplication should be consolidated into shared test support so the tests stay consistent and easier to maintain.

HttpCachingClientTest has a private static s(String) that just calls StringUtils.fromString. FunctionCallsTest, PushPromiseTest, PushTest, CookieClientTest, LoadBalanceClientTest, ResilienceTest and SecureClientTest each carry an identical copy. ResilienceTest and SecureClientTest also hand-write the response bytes inside their respond helpers, and SecureClientTest keeps a private td helper as well. A TestSupport class already exists in the package and already supplies helpers such as record. That makes it the obvious single home for s, so I'll move the helper there rather than build a base test class.

Each test then statically imports TestSupport.s and drops its now-unused StringUtils import. Where BString is no longer referenced, that import goes too. HttpCachingClientTest still needs BString and keeps that import. The behaviour must stay exactly StringUtils.fromString, so every existing test should pass unchanged. No new test is needed, but the suite has to compile cleanly with no leftover unused imports.